The DI factories, starting with CommasBlogNetApiProvider, are written against the opaque types yy.a_2 and yy.f_2, and they look up their scope with an unclear method f. This makes them hard to read and hard to maintain. They should be expressed in terms of the real Toothpick Factory and Scope API, and behave exactly as before.

Today CommasBlogNetApiProvider implements a_2 and takes f_2 scopes. In getTargetScope it calls scope.f(RootScope.class), and in createInstance it pulls NetApiDeps and the other dependencies from that target scope rather than from the caller's scope. The comments already describe this as resolving against the scope bound to RootScope. That fits Toothpick's Factory/Scope contract, where the matching call is getParentScope with an annotation class. So I'll switch the imports to toothpick.Factory and toothpick.Scope, retype createInstance and getTargetScope, and replace f with getParentScope(RootScope.class). I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The same pattern appears in many sibling factories, including the Cointelegraph, Reddit, Telrofen, Blockonomi and GoogleOneTap ones and the use-case factories. They all need the identical change so that nothing still references yy. Any remaining users of those types still need a look. A test should check that createInstance, given a child scope, resolves NetApiDeps from the RootScope-annotated ancestor.